The opening-hours screen no longer builds against the shared branded-activity base class or the opening-hours list helper, whose interfaces have changed. It needs to use the current API again. Its behaviour must not change: the screen shows the facility-prefixed title, closes at once when the facility has no opening hours, and dials the planboard or checkpoint number when the user taps either one.

Right now `OpeningHoursActivity` overrides `toolbar`, `backButton` and `titleTextView` as Kotlin properties with getters, and sets its title by assigning to `titleWithFacility`. It passes `onPlanboardClicked` and `onCheckpointClicked` lambdas to `initWithOpeningHours`. `FacilityBrandedActivity` now declares these members as getter functions and exposes the title as a setter method. The recycler helper's parameters are now `callPlanBoard` and `callCheckpoint`. So the property overrides and the named arguments no longer match. The other branded screens (notification settings, question, status, help, profile) need the same migration, so I follow their pattern.

I override `getToolbar()` with a non-null `Toolbar`. `getBackButton()` and `getTitleTextView()` stay nullable, as they were. Each still looks up the same view ids. In `localize()` I call `setTitleWithFacility` before the opening-hours check, because the comment relies on the title being set before the screen may finish. The lambdas keep dialling `Session.facility.planboardNumber` and `checkpointNumber`; only the argument names change.

A test should check three things. The screen compiles. It sets the title and finishes when opening hours are missing. The two rows dial their own numbers without being swapped.